The tutorial overlay manages its own visibility with a public flag and its own show, hide and isVisible methods, apart from how other game objects work. It should behave like any other game object, so the engine and screens can handle it uniformly. It should still start hidden until it is asked to appear.

Right now Tutorial is a standalone final class. It declares its own public boolean visible, initialised to false, and wraps it with show(), hide() and isVisible(). That duplicates what the engine's GameObject base class probably already provides. I'll make Tutorial extend GameObject and delete the local field and the three methods, so visibility comes from the base class. The base class may well default visible to true, so the constructor sets visible = false to keep the overlay hidden at start, matching today's behaviour.

Deleting the methods is only safe if GameObject really declares an accessible visible field and methods with the same names and semantics. I need to check that, and that nothing GameObject requires is left unimplemented here. I also need to check every caller of show(), hide(), isVisible() or the visible field on Tutorial. A test should confirm that a fresh Tutorial is not visible, that show and hide toggle it, and that onAction still closes it.